HeroView's setup code is cluttered with explicit casts on every findViewById lookup. The build uses a compile SDK where findViewById is generic, so those casts are redundant and show up as lint and IDE warnings. The bitmap extraction in the blur path also has an extra pair of parentheses. The cleanup should make the code easier to read and quiet the warnings without changing any behaviour.

Inside the non-edit-mode branch of the constructor, HeroView looks up the title and subtitle TextViews, the LikeView, the RatioImageView and the about-show LinearLayout, casting each one explicitly. One of those lines also has a stray double space after the equals sign. Because findViewById infers its return type from the field it is assigned to, the casts add nothing. If a view had the wrong type, the failure would still be a ClassCastException at that same assignment. The blur branch wraps the expression ((BitmapDrawable) mIvImage.getDrawable()).getBitmap() in one more set of parentheses than it needs.

I want to drop only the casts that are redundant. The BitmapDrawable cast in the blur code has to stay: getDrawable returns a plain Drawable, and that cast is what makes getBitmap reachable. It is also covered by the surrounding try. Before relying on inference for each assignment, I should probably confirm that the compile SDK provides the generic findViewById. There is no new logic here, so no new test is needed. A normal build, plus inflating both the RTL and LTR layouts, should show that the views still bind as before.